Across the app's activities and the pager adapter, view lookups still wrap each findViewById result in an explicit cast to LinearLayout, TextView, ImageView and so on. With a generic findViewById these casts are redundant and trigger lint warnings. Drop them everywhere to keep the code clean.

In MainActivity, onCreate looks up llnamaz, llduas, llkalmas and llsurah with findViewById and casts each result to LinearLayout before wiring the click listeners that start SecondActivity. Since findViewById is generic (it returns T extends View), the target type is inferred from the field's declared type, so the cast adds nothing. I am assuming the fields are declared as LinearLayout, which the current casts imply. Removing the casts keeps the compiled behaviour the same, and a wrong ID or type still fails at runtime much as it does now.

I am doing this across the whole project rather than one file: DuasMainActivity, including its dialog's ImageView and TextView lookups, SecondActivity's AdView and ViewPager, SplashScreen, and the swipe adapter's TextViews. That way the style is consistent and the lint warnings go away together. Nothing needs a behavioural test. A build plus a quick launch that taps each category is enough to confirm the lookups still resolve.